The image preview screen, along with several nearby classes, carries leftover code that does nothing. Click handlers build Bundles that are never used. A File is created and then thrown away. A list is declared through its interface only to be cast back to ArrayList before it goes into an Intent. All this clutters the code, draws compiler and lint warnings, and hints at tracking that never happens. It should be tidied so each handler does only its real work, and every user-visible behaviour — delete, share, download and preview — stays exactly as it is.

In ImagePreview, onDelete, onDownload and onShareClick each create a Bundle and put the clicked view's id into it under a key like "StatusDeleteImage". The Bundle is never passed to anything, so it is dead code and can go. The same holds for the File made from filePath in the preview setup, since Picasso loads a fresh new File(this.filePath) on its own. Once these go, the View parameters stay in the handlers because the ButterKnife @OnClick signatures keep them.

For the download path, fileUriImageList is typed as List and then cast to ArrayList<String> for putStringArrayListExtra. Declaring it as ArrayList<String> from the start removes the cast, and after that java.util.List is no longer used here, so that import goes too. The extras stay the same: "className" is "ImagePreview", "fileUriImage" is filePath, and the list still holds the single "NA" entry. AttachmentDownload therefore sees nothing different. I keep the change narrow on purpose. I am not renaming extras or reworking how the single file and the list travel, because the receiver depends on that contract.

Other classes carry the same pattern, and I clean them in the same pass. MediaAdapter, ChatFragment and AppUtils have unused Bundles. There are also redundant findViewById casts, explicit boxing, new Void[0] passed to execute, and a static block whose concat result is discarded. I drop Bundle imports wherever they become unused. No test is needed for behaviour, since the aim is no change at all. A quick check that delete, share and download still open the same screens with the same extras is enough.